Every screen test signs in the demo account (王明 of 华东销售一部) with its own hand-copied cache and preference writes, and the copies have drifted: some skip the department name, one stores only token and user id. All test classes should share one identical sign-in.

Today the sign-in lives in several places. VisitPlanTest, ProjectsTest, CustomerTest and the Screens helper each have a package-private static signIn that fills ACache with token, userId, name, departmentId and departmentName, then saves token and userId through SPUtils. OrderListsTest, ShellTest and OrderScreensTest inline the same writes in their setup but leave out departmentName. ScrapScanTest writes only token and userId. AppHost is already the host every test calls for backend(), app() and grantPermissions(), so a public static sign-in there is the natural single home. That is better than promoting the Screens helper, which is package-private and tied to one test area.

Each caller then drops its copy and its ACache/SPUtils imports. ShellTest keeps its ACache import, probably because it still uses it elsewhere. The tests that stored fewer keys now get the full set. I should check that none of them depended on a missing name or department, and the existing screen tests should keep passing unchanged.